Fast-scroll section letters in the album list are unreliable. After a new cursor is swapped in, getSectionName keeps reading the old cursor until a row is bound. An album with an empty name makes substring throw. swapCursor also returns the cursor it was handed instead of the one it replaced, which breaks callers that close the returned cursor. The album list should behave like the superclass, and the other cursor adapters should match.

Right now AlbumCursorAdapter.swapCursor calls super.swapCursor, ignores what it returns, re-reads the column indices and returns the incoming cursor. The adapter's own cursor field, which getSectionName moves and reads, is not updated there. Going by the comment, it gets set when rows are bound. So just after a swap the section bubble either reads a stale cursor, which may already be closed, or finds null and shows "". Returning the new cursor is also a problem: a caller that closes what swapCursor returns, as the superclass contract suggests, would close the cursor the adapter is now using. In getSectionName, a null check does not cover an empty album name, and substring(0, 1) throws on "".

My fix is to keep the superclass's return value and hand it back. I assign this.cursor inside swapCursor before initColumnIndices, so the field and the column indices always describe the same cursor. I use TextUtils.isEmpty rather than adding a length check, because it covers both null and "". I make the same change in the song, playlist and artist adapters, since they share this pattern. Tests should check that swapCursor returns the previous cursor, that getSectionName works right after a swap with no bind, and that an empty name gives "".